In the text editor's picture panel, after a user taps a picture slot and picks a photo, nothing ties the result back to the slot they tapped. The picked photo should open the mask screen with that slot's own mask, so each slot can be replaced correctly.

Right now the item row's click handler logs analytics and calls PhotoSelectManager.selectPhoto with the activity, but the row never tells anyone it was the one tapped. The picker's result comes back later through the activity's request 6002, and by then there is no record of which slot started it, so the result cannot find the right picItem or its maskPic. The panel, HTTextLogoMaskLayout, builds these rows, so it is the natural owner of a "current item layout". I give each row a maskLayout reference that the panel sets when it creates the row. The row then calls setCurrentItemLayout on itself just before launching the picker.

I check maskLayout for null so that a row built some other way still opens the picker. The panel needs the setter and getter. The activity needs a way to expose the panel, and the picker's handleResult needs to read the slot and bail out if it or its picItem is null. A test should tap the second of several rows and assert that the mask screen opens with that row's maskPic.